The backup routine counts successfully backed-up worlds in a one-element array, which reads like a workaround and makes the code harder to follow. I want a plain counter, with the same behaviour: old-backup cleanup and the "Backup completed! N worlds backed up." message only after at least one success.

The backup method loops over config.getWorldFolders() and uploads each world to Dropbox. Each time an upload finishes, it increments successCount[0], an int array of length one. After the loop, if the count is above zero, it calls cleanupOldBackups() and, when a source is present, sends a completion message that includes the count. A one-element array is the usual trick for mutating a counter from inside a lambda or anonymous class. Here the increment appears to sit directly in the loop's try block, so the wrapper adds nothing but noise.

I'll turn it into a plain int and update the increment, the greater-than-zero check and the message concatenation. Before I do, I need to confirm that no lambda or inner class captures the counter. If one does, a non-final local won't compile, and the wrapper or an AtomicInteger would have to stay. Behaviour should not change. A test should check three things: with N successful uploads the message reports N, cleanup runs after at least one success, and with zero successes neither cleanup nor the completion message happens.